The request for an SMS code (phone, captcha text and captcha id sent to the SMS code endpoint) is written out twice, once in the user presenter and once in the login presenter. The two copies can drift apart. There should be a single shared implementation that both screens use.

Right now UserPresenter.requestSmsCode builds a map with phone, captcha_code and captcha_id and posts it to ApiUrls.SMS_CODE, expecting a JZMsgBoxEntity with what set to -1. LoginPresenter.sendSmsCode does exactly the same thing. Both classes extend BasePresenter, which already owns the post helper. So the natural home for the request is BasePresenter, and I can keep the sendSmsCode name and its doc comment. Moving it up means login callers probably keep working unchanged, since they inherit the method.

UserPresenter keeps requestSmsCode as a thin delegate to sendSmsCode, because its callers use that name. The JZMsgBoxEntity imports go away from both subclasses and move into BasePresenter, together with ApiUrls and HashMap. I should check whether UserPresenter and LoginPresenter still need HashMap and Map for their other methods. A test should pin down that both entry points send the same three parameters to SMS_CODE with -1 as the what code.